The call-flow tests can only get hold of the call screen when a fragment's own activity launched it, because they look for it in that activity's started-intent queue. Other call tests need to catch activities started from elsewhere, such as from the application context or from a different activity, and they need to catch screens other than VoiceTelephoneActivity. This should be possible from any CallFlow subclass without repeating the wait-and-scan loop each time.

Right now `screen(f)` takes `f.requireActivity()` and waits on `shadowOf(a).nextStartedActivity`. It drains that queue until it finds an intent whose component class name is VoiceTelephoneActivity, then builds that activity with Robolectric. The trouble is that the search only sees intents started through that one activity and only matches one class name. Calls that are started from a service, a notification path or a different activity probably go through the application instead, so the test would time out waiting. I'll pull the loop out into a protected `started(name)` in CallFlow that queries `shadowOf(RuntimeEnvironment.getApplication())`, which I expect to collect starts from every context. `screen` then just passes VoiceTelephoneActivity's name to it.

One edge case: the generateSequence drain throws away every non-matching intent it pops on the way, so a later `started` call for a different class would not find it. Callers should ask in the order the screens are launched. The helper keeps the existing `waitUntil` timeout. It returns `i!!`, which is safe because `waitUntil` only returns once `i` is set. A test should check that an intent started from the application context, not only from the fragment's activity, is still found, and that `screen` still brings up VoiceTelephoneActivity.